The toast helper is named ToastUtil2, which says nothing about what it is and reads like a leftover duplicate. Callers across the reader app, including the pager adapter's warning about an unlinked ViewPager, should use a clearly named reader toast helper so the code is easier to read and search.

Today SlipedFragmentStatePagerAdapter imports ToastUtil2 and calls ToastUtil2.makeText(...).show(). It does this when both pageChangeListener and internalPageListener are null, warning that the ViewPager is not linked to the adapter before it logs the same message without the "警告," prefix with Logger.w and returns. The "2" suffix gives no meaning. I am renaming the helper to ReaderToast everywhere rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing, and the problem is the name itself. The change is mechanical: swap the import and the call site. The arguments, the duration value 0 and the message text stay exactly as they are.

The same rename has to reach every other caller so nothing still refers to the old class. That covers PrizeEventCard, PkBaseCard, ActiveMultiCard, Buy_Rec3NBookCard and the rest. The helper class is probably renamed along with them. Checking that the project builds and that a search finds no remaining ToastUtil2 references is enough. No behaviour should change, so there is nothing new for a test to pin down.